Several game classes still refer to helper classes through suffixed names such as Tools_2, Player_2 and BossManager_2. The shared helpers should be referenced by their plain names, Tools, Player and BossManager. This keeps the build consistent and stops two names pointing at one role.

In ElreVo, the level-select touch handling imports Tools.Tools_2. It calls Tools_2.onChick to decide whether the start button was hit. That button is the 108 by 52 area 150 right and 155 down from the selected, unlocked, touched tile. The same suffixed references run through Background, Equip_intensify and Game_Menu, including Player_2.BS, Player_2.fire_type and BossManager_2.SHOWBOSS. The classes should use the unsuffixed Tools, Player and BossManager. I probably need to confirm those resolve to the same static members, onChick and getRandom among them.

I'm switching the import and every call site at once rather than keeping a forwarding alias. An alias would keep both names alive. The hit-test arguments stay exactly as they are, so touch behaviour must not shift. Every other file that still names the suffixed classes needs a look, or the build breaks. A test should check that tapping inside and just outside the start button's 108 by 52 box still toggles start the same way.